The native membership page does not work today. The home page builds the web version, and the native view in the membership view layer is not usable. Its row holders are empty shells, and the view does not line up with the list item and adapter-event types those rows use. The native page should show the member album groups with their tabs. Tapping a course should open its course page. A group's "more" should open the members-only list at that group's tab. Picking a goal on the study-plan card should load that goal's plans. This matters because the native page is the other view of the membership presenter, and it should behave like a real page rather than a placeholder.

Right now `MembershipViewImpl` imports `AdapterEvents` and `ListItem` from the `recycler` package. The row holders it feeds are being filled in, and those live in the membership adapter package: `CategoryViewHolder`, `GrammyPlanHolder` and `MembershipPlanHolder`. They build on `adapter.ListItem`, `adapter.AdapterEvents.AdapterListener` and `adapter.DelegateManager`. If the view keeps the `recycler` imports, the items it builds and the listener it passes will not be the same types the holders expect. So the view has to switch to the `adapter` package for both names.

The view looks up its children with `rootView.findViewById(...)` and assigns them to non-null properties: the swipe refresh layout, the title container, the plan, tab and member lists, and the app bar layout. The holders I'm writing follow the pattern `view.findViewById(...)!!`. That suggests the lookup here probably yields a nullable type, so the plain assignments won't type-check as they stand. I'll assert non-null at each lookup. I could make those properties nullable, or switch to `lateinit` with safe calls. But every later use in `init` would then need `?.`, and a wrong id would fail quietly as a blank section. The layout is fixed, so a missing id is a programming error, and failing right at the lookup points straight at it. The cost is that any layout mismatch now crashes the view during construction, which is the behaviour I want.

When the view builds the study-plan card, the recommend flag reads `state.isVisible`. The state exposes a `visible` property elsewhere, and the test fixture sets `settings.visible`, so `isVisible` probably is not a member on the state type the view uses. I need to confirm which object `state` is in that block. Then I'll read `state.visible`, so the card is recommended only when the config asks for it and the state is visible. The surrounding check on `it.visible` stays as it is.

Beyond this file, the three holders need real bodies that bind their items and route clicks. A course goes to `onAlbumClick` with the group title. "More" goes to `onMoreClick` with the row index. A level goes to `onCategoryAlbumsChanged`, a goal to `onCategoryTabChanged`, and a plan to `onCategoryTitleClick`. Each holder casts the listener to `MembershipAdapter.MembershipClickListener`. Each of those callbacks must exist there with matching parameters, which I still need to check.

A Robolectric test should drive the real presenter and model against a mock web server. It should use a home state with two album groups, visible plan settings, two goals and one plan. It should pin down four things. The member list shows both groups and their tabs. Tapping a course starts `ExtensiveCourseActivity`. Tapping a group's "more" starts `MembershipOnlyActivity` at that group's tab index. Picking the second goal issues a plan request for that goal and shows the returned plans. Since work finishes on the main looper, the test should idle the looper until a condition holds, with a bounded wait.